When the Google sign-in flow hits a Google Play Services availability error, the error dialog is shown from the background worker thread rather than the UI thread. This can crash or misbehave. The dialog should appear reliably on the main thread and keep skipping finishing activities.

Right now the catch block for GooglePlayServicesAvailabilityException calls showGooglePlayServicesAvailabilityErrorDialog directly. The existing comment even admits that this code runs on the worker thread. Showing a dialog off the UI thread is the bug. I'll post the work to ThreadManager.getMainHandler() so the dialog is built and shown on the main looper.

Two details follow from deferring the work. The status code has to be read from playEx before posting, so I copy it into a final local that the Runnable can capture. The isFinishing() check also has to move inside the Runnable. If it stays outside, the activity could start finishing between the post and the run, and the dialog would be shown on a dying window. The activity start that runs later on the worker thread isn't part of this problem, so I'll leave it alone and just update the comment to describe where each piece runs.

A test should throw the exception from a worker thread and check that the dialog is shown on the main looper. It should also check that no dialog appears if the activity is finishing by the time the posted task runs.